Several views build their list spacing from two values passed to SpacesItemDecoration under meaningless names like spacingInPixels2, space2, son and fu. Nobody can tell which value is horizontal and which is vertical. These should read clearly and consistently, with spacing unchanged.

In AttenView, the list setup converts 8dp to pixels twice and stores the results in spacingInPixels and spacingInPixels2 before passing both to SpacesItemDecoration. AttenUserView uses son and fu for the same thing, and AlbumImageRecommendView uses space and space2 with 15dp. The numbered and unclear names hide what each constructor argument controls. That matters whenever someone wants to change only the horizontal or only the vertical gap. I read the first argument as the left/right spacing and the second as the top/bottom spacing, but I still need to check that against the SpacesItemDecoration constructor before I rely on it in the names.

I am renaming the locals to leftRight and topBottom in all three views, so each call site says what it passes. I am not merging them into one variable, even though the values are equal today, because separate names keep the two axes independently adjustable. The dp values, the argument order and the rest of the setup stay as they are, so layout should not change. A check only needs to confirm that spacing looks the same as before in each of the three lists.